The category range marker post-processor no longer compiles against the upgraded JFreeChart library. The marker type it uses has moved to a different package, and the constructor that took a value and a paint is gone. Chart rendering with range markers should keep working after the upgrade.

Right now the processor builds its marker with the old org.jfree.chart.Marker, passing the "value" parameter as a double together with the "paint" parameter, and then adds it to the CategoryPlot as a range marker. In the newer JFreeChart, Marker lives under org.jfree.chart.plot and is abstract. A single-position marker is now a ValueMarker, which takes only the value, and the paint has to be set afterwards through setPaint. I keep the local variable typed as Marker so that addRangeMarker gets the same kind of object it did before, and I change the imports to match.

Behaviour should otherwise stay the same. A missing "value" still throws NullPointerException when doubleValue is called, as the existing comment says. Other post-processors probably use the old Marker or other moved classes, so they still need a look as part of the same upgrade. A test should check that a category chart run through this processor ends up with one range marker at the given value and with the given paint.